The guide screen still depends on the old, opaquely named helpers for its layout binding, screen-view logging and inflation: GuideBinding in N7, Analytics in Q8, and BaseBinding.inflateInternal in a0. The rest of the app is moving to readable packages. The guide activity should use the same readable binding, utility and inflation entry points, so it stays consistent and maintainable. Behaviour must not change.

Today GuideActivity logs its screen view through Q8.Analytics.logScreenView with the Korean title and "Guide". It inflates layout 2131558439 with BaseBinding.inflateInternal, passing no parent, attachToParent false and a trailing null component. It casts the result to N7.GuideBinding and sets its root as the content view. The new GuideBinding in app.databinding exposes button and secondButton, and other screens already call AppUtils, so I point the imports there. AppUtils.logScreenView takes the same arguments. For inflation I switch to BindingProvider.inflate, which takes no component argument. I should check that it falls back to the same default component that inflateInternal got from the explicit null. Otherwise bindings with adapters could behave differently.

I keep the DataBinderMapperHolder static read, because it makes sure the binding classes are set up before inflation. The layout id and the non-attaching inflation stay the same, so the root still gets its layout params only from setContentView. Any other users of the old N7/Q8/a0 names probably need the same update. A test should check that the guide screen inflates, shows the button text, and logs exactly one screen view with the same title and "Guide" label.